The attach sheet's header is a tab strip holding one "Gallery" tab whose tap does nothing. It looks interactive but isn't. Until other sources exist, Gallery should appear as a plain heading above the sheet's content rather than a selectable tab.

Today AttachSheet opens its Column with a material3 PrimaryTabRow, selectedTabIndex fixed at 0, and one Tab with selected = true, an empty onClick and the larpgram_attach_gallery string. So the sheet offers an interactive control with nothing to switch between. It probably also carries tab semantics that accessibility services and text-based UI tests will see as a clickable node. The tab row API may also need an opt-in, which I still need to check. I'm replacing it with a full-width Row, padded 8.dp, holding the same string as Text in titleSmall and the primary colour, so it still reads as the active section.

I'm keeping a Row rather than a bare Text, plus a comment noting that Gallery is the only source so far. That leaves an obvious spot to bring back real tabs later. The permission text and the picker below keep their current order. The attach-album flow test should pin down the result: "Allow access" appears without permission, and "Camera" appears once media access is granted.